Turning off the "Google icon in its colors" setting does not update the app drawer's search bar. Its Google icon keeps its colours until something else refreshes the bar. The drawer bar should switch to the monochrome Google icon as soon as the setting changes, matching the user's choice.

AllAppsQsbLayout listens for preference changes in a switch on the key. It calls updateQsbIcons for pref_use_fallback_search and pref_show_drawer_search_bar. pref_enable_sesame_search falls through to that same call on purpose, after re-reading the Sesame setting. The Google-colours preference, pref_qsb_google_original, is not among those cases, so the drawer bar never redraws its g_icon when that preference flips. The smallest fix is to add it as another case in that fall-through group. I don't need a separate handler, because updateQsbIcons should already choose the icon. I still need to confirm that it reads pref_qsb_google_original when it picks ic_qsb_google_monochrome. The comment that refers to "the two keys below" has to become "the keys below".

For the test, I'll extend the existing settings-screen test in SettingsScreensTest, after the drawer-bar checks. It should tap the "Google icon in its colors" switch and idle. Then it should find g_icon inside search_container_all_apps and assert, through shadowOf on its drawable, that the icon was created from ic_qsb_google_monochrome.